In the array branch of the TypeToken class-resolution code, the local variable holding the component type's class is called `aClass`. That name says nothing about what it holds, so the array handling is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

For a GenericArrayType, the code resolves the generic component type to a class with asClass and stores it in a local named `aClass`. It then builds an empty array of that class with Array.newInstance and takes that array's getClass() as the result. The name `aClass` hides that this is the component class, not the array class that the branch returns. With the comment above it about List<String>[] becoming List[].class, a reader can easily mix the two up. I am renaming it to `componentClass`, which matches the getGenericComponentType call it comes from.

This is a pure rename of a local variable. The asClass call, the zero-length array and the returned class stay the same, and the WildcardType branch is untouched. Nothing outside the method can refer to the local, so no other code has to change. I am making similar naming cleanups in other classes at the same time. Existing tests for array types, such as a List<String>[] token resolving to List[].class, should still pass unchanged, and no new test is needed.